The StepListener callbacks onStart2, onStop2 and onReset are misleading. They read like lifecycle events, but they really find views, attach listeners and load data. Every screen and fragment implementing them, including the AC remote fragment, should use names that say what each step does.

BaseFragment calls onStop2, then onReset, then onStart2 in a fixed order. Its comment says views are found before listeners attach, and both happen before data is bound. Most implementations match that; UserAlarmListActivity's onStop2, though, also calls loadAlarms. In ACRemoteFragment2, onStop2 looks up views like modelIcon and tempText, onReset sets click listeners on modelButton, powerButton and sweepWindButton, and onStart2 creates the KeyAdapter and puts it on extPad. The names hide this and suggest Android's onStart/onStop, so I rename them onBindViews, onSetListeners and onLoadData. I keep the order and the method bodies, and I rewrite the StepListener Javadoc to match.

I could add new methods and keep the old ones as deprecated aliases. But this is an internal interface, so a clean rename across all implementors is simpler. Every @Override in every activity and fragment has to move together, or compilation breaks. BaseActivity's call site probably needs the same rename too, which I still need to check. There's no behaviour to test beyond the build passing and the screens starting the same as before.